Several views, including the colour picker and the sticker view, pack multiple variable declarations onto one line and use single-line, brace-less if and for bodies. This breaks the project's style conventions and makes the code harder to scan, diff and annotate with breakpoints. The code should be brought in line: one declaration per line and braces on every control-flow body. Behaviour must not change. The colour picker should still lay out its dots, look up colours and pick the nearest dot on touch exactly as it does now.

In ColorPickerView, the Dot holder declares x, y and r together and puts its constructor on one line. The layout routine computes cx, cy and step in a single declaration. indexOf runs a brace-less for loop around a brace-less if. The touch handler declares dx and dy together and fires listener.onColorSelected through a one-line if. None of this is wrong at runtime. It is a readability and convention problem. Compound declarations hide individual variables from line-based tooling, and brace-less bodies invite a later edit that silently escapes the guard.

I'm splitting every multi-variable declaration into separate statements with the same types and initialisers. I keep the Dot fields final and in the same order, and I'm not renaming or reordering anything. I add braces around each brace-less body. I'm deliberately not touching the algorithms. The nearest-dot search keeps its strict less-than comparison against bestDist, which starts at Float.MAX_VALUE, so ties still go to the lower index. indexOf still returns -1 when no dot matches. selectedIndex handling stays as it is. A pure formatting pass is easier to review when it carries no logic.

The same cleanup applies to the sticker view's constants, fields and local coordinate declarations, and probably to other views in the project. I'll check those as I go. Since nothing should change behaviourally, a useful test confirms that a touch lands on the nearest dot and notifies the listener with that colour, and that indexOf returns -1 for an absent colour. Both results should be identical before and after.